The only test for the HBase n-gram extraction runner loads two English documents and checks the combined bigram counts. Nothing covers a table that mixes languages, and nothing covers the runner's `-l` mode, which should report counts per language plus an "_all" line. Without that, the per-language output format, its totals lines, and its handling of the minimum frequency are unprotected. The wanted outcome is a test table with at least one non-English document, and tests that pin down the exact output of both the default run and the `-l` run over the same data.

Today `countsBigramsOfTheTable` does everything itself. It creates the "ngrams" table with the extra "baseline" family and writes two English resources through `put`, which always sets the "meta:language" qualifier to "en". It then copies a few Hadoop and ZooKeeper settings into a `HadoopConf`, starts a `MetaServices`, and registers that conf under "/meta/clusters/test/conf". It runs `HBaseNGramExtractionJobRunner` with `-n 2 -f 2 -r 1`, polls for `_SUCCESS` up to 600 times at 100 ms, closes the services in a finally block, and compares `NGRAMnull-r-00000` with a single "red apples" line and the `_IM_LANG_MODEL_TOTAL_` line.

I want a second test for the per-language mode, and it has to run against the same table and cluster registration. Creating the table is a one-off, and a second `createTable` on the same name would probably fail. So table filling and service setup move into a `@BeforeClass` method, with `services` as a static field and an `@AfterClass` that closes it. Keeping setup inside each test would mean either two tables or careful teardown, and neither adds anything here.

The run-and-wait logic becomes a helper that takes an output directory name and extra arguments. It appends them to the fixed argument array with `Arrays.copyOf` and `System.arraycopy`, asserts the "successfully submitted" message, waits for `_SUCCESS` as before, and returns the part file's contents. Each test gets its own directory ("ngrams" and "bylanguage"). That way the two jobs never read or overwrite each other's output, and test order does not matter. I assume the part file is still named `NGRAMnull-r-00000` in `-l` mode. That needs a look in the runner's output naming if the test fails on a missing file.

`put` gains a language parameter, and I add a French document, "red apples et red apples", under "fr.example.www/c.html". This changes the expected output of the existing test. Over all three documents, "red apples" is seen 5 times in 3 documents. "apples red" now reaches the minimum frequency of 2 across 2 documents, because both stop words ("and", "et") drop out. The totals become 13 tokens over 3 documents. The old expectation of 9 and 2 no longer holds, and I update it rather than keep a separate English-only table.

The per-language test is where the interesting edge case sits. "apples red" is seen once in English and once in French, so it falls below `-f 2` in each language. The expected output leaves it out of the "_all" line too. That pins down that the minimum frequency is applied per language before the aggregate is formed, so the aggregate is not an independent run over the whole table. "red apples" shows as 3/2 for "en", 2/1 for "fr" and 5/3 for "_all". The totals lines come last, one per language and then "_all", with 9/2, 4/1 and 13/3. If the runner actually sums before filtering, this test will say so, and I would need to decide the intended semantics rather than adjust the expectation.

The tests should check the exact string of both files, including line order and tab separation, because the output format is what downstream consumers parse. The comments in each test explain the stop words and the per-language threshold so the numbers are not magic.